The printed payment receipt decides whether to show the change ("kembalian") line based on the sale's tax rather than on the change itself. A change line can appear with zero change, or go missing when change is owed. Also, a print failure whose exception has no message should still get logged.

In PaymentReceiptPrinter, the block that builds the change line formats payment.getChanges() into kembalianl. It then prints only when sales.getTax() is not effectively zero, and the existing comment says so outright. The condition tests the wrong quantity. Tax has nothing to do with whether the customer gets change back. I'm keeping the same epsilon form, Math.abs(x) < 0.0001, and pointing it at payment.getChanges(), so tiny floating-point leftovers still count as zero. The comment gets updated to match. A test should cover the two broken cases: zero change with non-zero tax prints no change line, and positive change with zero tax prints it.

Separately, the catch block passes ex.getMessage() straight to Log.e. Its own comment notes that the message may be null and Log.e does not accept a null message. Wrapping the message in String.valueOf passes the text "null" in that case instead. The printer cleanup that follows the catch is left as it is.